Several merchant screens cannot get their dependencies injected: settings, personal data, changing the phone number, the delivery fee, the starting fee, store info and the merchant's review management. The activity component has no entry point for them, so the presenters and dialogs they rely on are never filled in, and their `getActivityComponent().inject(this)` calls have nothing to bind to. These screens should be injected the same way as the other activities, such as the login and pay password screens. The review screen shares its simple name with the order review screen, so the two must not be confused.

The activity component interface follows a fixed pattern. Each activity gets an abstract method named after it, for example `injectLoginPasswordActivity`, plus a default `inject(X)` overload that forwards to it. Callers only ever write `getActivityComponent().inject(this)`. `SetDeliveryFeeActivity` already calls that and relies on an injected `SetDeliveryFeePresenter`, but the interface has no matching entry yet. The same is true for `SettingActivity`, `PersonDataActivity`, `ResetPhoneActivity`, `StartingFeeActivity`, `StoreInfoActivity` and the merchant `EvaluateActivity`.

I will add the same pair, an abstract method and a default overload, for each of these screens. A single generic method would break the convention the component implementation probably relies on. One case needs care. `module.evaluate.EvaluateActivity` has the same simple name as the `EvaluateActivity` in `modules.order.evaluate`. Importing both would clash, so I refer to the merchant one by its fully qualified name. Its abstract method also needs its own name, `injectEvaluateActivity2`, so it does not collide with the existing `injectEvaluateActivity`. I will add a short comment saying which screen it is. The two `inject` overloads differ by parameter type, so overload resolution still picks the right one.

The members injectors for these screens must implement `dagger.MembersInjector`, both in the class declaration and in the return type of `create`. Right now they use a type, `g_2`, whose meaning is unclear. `SettingActivityMembersInjector` fills the presenter plus `mAlertDialog`, `mLoginOutDialog` and `mNewVersionDialog`. `SetDeliveryFeeActivityMembersInjector` fills only the presenter. Both store whatever the provider returns without a null check, and they ask the provider again on every call. Whatever builds the component also needs bindings for each new method, and that still needs a look. The same goes for the fragment component that `EvaluatesFragment` injects through.

A test should check that each of these activities has a non-null presenter after `inject(this)`. For `SettingActivity`, it should also check that all three dialogs are set. It should confirm that calling `inject` with the merchant `EvaluateActivity` reaches `injectEvaluateActivity2` and not the order-review method, and that the order review screen still goes through its own method.